Several query methods in the evaluate-item database helper store the query's outcome in a local variable named result and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant local variables. They should return the query expression directly, with behaviour, return types and query conditions left exactly as they are.

Three methods in EvaluateItemDBHelper follow the same pattern. getReplyStatusItems and getTimeItems build a greenDAO query on evaluateItemDao. It filters on an ItemType value and on MyUserId matching Constant.userInfo.getUserSeqId(). They call build().list() and put the list into result before returning it. checkSelectItemCount does the same with IcCheck.eq(true) and the same user filter, then buildCount().count(), putting the long into result. In each case the variable is never read again, logged or changed. That makes it a pure temporary, which linters flag as a redundant local, and it adds a line that carries no meaning.

The fix is to return the query chain directly. I keep every where condition, the item type strings "回复状态" and "时间", and the build/list or buildCount/count calls character for character, so the result is the same. Extracting a shared helper for the repeated user filter would be a larger refactor that the code might suggest, but that goes beyond removing the redundant locals, so I leave it alone. Nothing else in the file or in its callers needs to change, because the signatures stay the same. No new test is strictly needed. Any existing tests on these queries should still pass, checking the filtered lists and the selected-item count for the current user.